The focus listener on the input field still expects the old input-panel type and its named focus handlers. Now that the panel type has been renamed across the package, the listener no longer fits, and focus gain and loss must keep reaching the panel's paired handlers.

Right now InputFocusListener stores an InputFieldPanel. It forwards focusGained to the static InputFieldPanel.onInputFieldFocused and focusLost to InputFieldPanel.onInputFieldUnfocused, passing the stored panel and the event. The panel type is becoming WaterBallPanel everywhere. AnswerPanel now builds its statusBar as a WaterBallPanel, and sibling listeners such as BlankFillSubmitListener and InputPanelIgnoredActionListener switch their field and constructor types too. This listener has to follow, or the build breaks. I could keep a thin class under the old name to bridge the two types, but that leaves two panel types for one thing, so I change the field and constructor type directly.

On WaterBallPanel, the static entry points for these handlers are access$1300 for gain and access$1900 for loss. The names are unclear, so I still need to check that both take a WaterBallPanel and a FocusEvent. The easy mistake is crossing them, or confusing them with access$2000, which BlankFillSubmitListener uses for submit. A test should fire a focus gain and a focus loss on the field and check that the matching handler runs with the same panel and event.